The trade login screen has fallen out of step with the shared helpers it relies on. The byte-copy helpers, the packet codec's key and cipher entry point, and the preference store's write method have all been renamed or reshaped. This screen still uses the old forms, so it no longer builds. It needs to use the current helpers without changing behaviour. Saved trade credentials, the recent-accounts list and the chosen account attribute and type must still be written and read back under the same keys and byte layout. Otherwise users lose remembered logins.

Today this activity stores and restores trade login data in two ways. The user name and password are run through the packet codec into a fixed buffer. The user cipher bytes start at offset 24 and the password cipher bytes follow directly, with the encoded lengths written as ints at offsets 8 and 12. Separately, the comma-joined recent accounts string and the selected account attribute and type strings go into a preference store under "accounts", "tradelogin_account_att" and "tradelogin_account_type". Every one of these paths calls a helper by a name that the shared code no longer offers. Those names are ByteArrayUtils.readBytes and writeBytes, PacketCodec.cipherKey and PacketCodec.cipher, and the store's putString.

The fix is to move each call onto the current API, one for one, and leave the logic around it alone. Reads out of the buffer become ByteArrayUtils.copyBytes with the same source, offset, destination and length order. The single write into the buffer becomes copyBytesFrom with the buffer first. I still need to check in ByteArrayUtils that copyBytesFrom really copies from the fourth argument into the first at the given offset. If the direction is reversed, the user cipher would never land in the saved profile. The preference writes become PrefStore.put(String, String). That overload commits straight away, which the other screens now rely on too. This matches how the SMS and system login screens save their values.

For the codec, the key is now a byte array, PacketCodec.key, and the entry point is PacketCodec.decrypt with the same argument shape: source, offset, length, destination, offset, capacity, key. I could look for a separate encrypt-direction method. However, the protocol layer already uses decrypt on the outgoing body, so using it in both cipherBytes and cipherBytesWithSlot keeps this screen in line with the rest of the code. It is still worth confirming that the transform reverses itself. Otherwise a profile saved by cipherBytesWithSlot would not read back through cipherBytes.

The edge cases all come from the existing padding and length handling. The returned length can differ from the input length, and saveProfile writes exactly that many bytes. So the value returned by decrypt must still feed userEncLen and passEncLen, just as cipher's did. cipherBytes always returns 40 bytes, and the decoded text is trimmed with substring to the saved character count. That trimming stays as it is. The comment on the buffer limit still holds: 24 plus userEncLen must be at most 200. Nothing in this change makes that limit any looser or tighter.

Other callers of the old names probably exist beyond this screen. IpConnectTest, MobileProtocol and the login and SMS activities already use the same renamed helpers. Whatever else still calls putString or the old codec names needs the same treatment before the build is clean. Reads through PrefStore.getString keep returning null for unset keys, so the parsing of "accounts" that already exists elsewhere in this screen should not need changing.

A test should save a profile with a known user name and password, reload it, and get exactly those strings back. That pins down both the copy direction and the codec round trip. It should also check that the user bytes sit at offset 24 and the password bytes directly after them. A second test should save the account attribute and type and read back the comma-joined strings under their existing keys. It should also confirm that the recent accounts list updates and persists through put.